The clean-install login test only checks that the app's native account exists after a successful login. It does not confirm that the app's calendar is also created in the phone's calendar provider for that account. If calendar creation broke, nothing would catch it. The test should pin this down so that a clean login is shown to leave a usable calendar behind.

Today the test submits alice's user name and password on a clean install. It then checks that the credentials check is no longer pending and that the stored user name is "alice". It asserts that AndroidAccountManager.getNativeAccount(app) is not null, and finally expects the flow to move on to AndroidEmailRequestScreen because there is no e-mail address yet. Whether the calendar was made is never asked. I want the test to query the calendar provider through the application's content resolver. I'll look at Calendars.CONTENT_URI filtered by ACCOUNT_NAME and ACCOUNT_TYPE, using the account's own name and type, and expect exactly one row.

Filtering on both name and type ties the calendar to this app's account rather than any calendar on the device. Requiring exactly one row, and not merely one or more, also catches a duplicate calendar being created. I keep the account in a local variable so the null check and the query use the same object. I close the cursor after counting. The class comment needs updating to say the calendar is made. The neighbouring authentication controller test is reworked at the same time, but this file only needs the extra assertion.